The view binding classes inflate their layouts via AppResources.layout rather than the app's generated R class. The layout references in these inflate methods should point at R.layout so they resolve against the standard generated resources, consistently across all binding classes.

Right now the static inflate method in this scrollable price table row label binding calls inflater.inflate with AppResources.layout.list_item_spending_strategy_scrollable_price_table_row_label, inflating detached and then adding the root to the parent when attachToParent is true. The same pattern repeats across many sibling bindings (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others), so the fix is mechanical: import com.cyneria.daft.R and swap the layout reference to R.layout with the same name. The inflate-detached-then-addView behaviour stays exactly as it is.

I keep the AppResources import in place rather than deleting it, since other parts of these files may still use it for ids or other resources and that needs a look before removing anything. The layout names must exist in R.layout unchanged, so a compile is the main check; a test should confirm inflate still returns a binding whose root is the expected FrameLayout and that attachToParent still adds it to the parent.